The Robolectric tests for the two home screens, Home4 and HomeCellStyle, each keep their own copy of the menu item ids (reset, about, share, switch) and their own small helper that reaches the activity's window decor view so text can be looked up in it. The duplicates have already started to drift; the comments above the id constants differ between the two tests. The ids and the "find this text anywhere in the activity" lookup should be defined once in the shared test driver, so that a change to either home's menu or layout lookup only needs one edit.

Right now Home4Test and HomeCellStyleTest each declare private constants RESET, ABOUT, SHARE and SWITCH with the values 1 to 4. Each test also has a private static decor(Activity) that returns activity.getWindow().getDecorView() and passes the result to AppDriver.findText(View, String). Both home activities build their menu in code with the same ids, and both tests search the whole window the same way, so everything here is copied. AppDriver is already the place that drives the app for these tests: launching, picking menu items, confirming dialogs, finding text. The ids and the window lookup belong there with the rest.

I'll move the four constants into AppDriver as package-level static finals and give them a short comment saying both homes use them. I'll also add an overload findText(Activity, String) that takes the decor view and hands it to the existing View-based findText. I considered making decor a public helper in AppDriver. But every caller only wants decor in order to call findText, so an Activity overload is the simpler API. It also keeps the View version for callers that search inside a fragment view, such as the one list() returns.

Next come the callers. In both tests every bare RESET/ABOUT/SHARE/SWITCH becomes AppDriver.RESET and so on. That includes the launch() helper in Home4Test, which picks SWITCH on the HomeCellStyle grid. The decor(...) calls inside name() in Home4Test, cell() in HomeCellStyleTest, and the assertNull checks after deleting "Beans" all become findText(activity, ...). Once decor is gone, the View import in the test files may be unused. That still needs a look: HomeCellStyleTest probably still needs ViewGroup, and Home4Test may use View in other helpers. The Activity overload has to return null, as the View version does, when the text is absent, because the "Beans is gone" assertions depend on that.

Nothing in the app itself changes, so no new test is called for. The existing tests should behave the same. The menu flow should still reset counters to "0", show the about dialog with its title and message, share text that starts with "Total Number of Counters:", and have SWITCH flip col8 and finish into the other home. The delete tests should still find no "Beans" text in the window. If those pass unchanged, the shared ids and lookup match the old per-test copies.